Tests cannot yet stand for a customer who scans an order's QR code and pays online. The orders stay unpaid in the fake backend, so everything after payment cannot be tested. Tests need a way to mark a parent order as paid online.

AppTestBase keeps a static fake `server` that holds table rows, and tests read and change it through `server.rows("orders")`. In the app, the customer pays the QR code outside the device. No screen can do that step, so a test has to do it straight on the backend state. I add a static helper to the base class that takes a `parentOrderCode`. It finds every order row whose `parentOrderCode` matches and whose `status1` is 3, which is probably "awaiting payment". It sets `status1` to 4, `payment` to 1 for online, and `payTime` to the current time in "yyyy-MM-dd HH:mm:ss".

A parent order can have several child rows, so I change all rows that match and not just the first. Rows in any other status stay as they are, and an unknown code changes nothing. I do the work inside `synchronized (server)` so the app's requests don't see a half-updated set of rows. I should check that the fake server locks on the same object. Tests that use the helper should confirm that after calling it, the app shows those orders as paid and shows their pay time.